When the jobs feed side-effect handler receives OnEndPullToRefresh, it goes through a separate helper instead of ending the refresh on the PullToRefreshState it already has. The refresh should be ended on that state directly, with the experimental Material3 API opted in so the code compiles cleanly.

Today handleJobsFeedSideEffect launches a coroutine in scrollScope for OnEndPullToRefresh and calls a helper, endPullToRefresh, passing pullRefreshState. The comment above the function says the pull-to-refresh and banner effects launch in scrollScope, so the function returns without waiting for them, and that has to keep holding. I want to call pullRefreshState.endRefresh() directly. PullToRefreshState is a Material3 experimental API, so the function needs @OptIn(ExperimentalMaterial3Api::class) and the matching import. Opting in on this one function keeps the opt-in narrow, which is better than widening it to the file or module.

No other files change alongside this. The old helper probably becomes unused, and that still needs a look. I also need to check that endRefresh is really available on the PullToRefreshState version the project uses. A test should confirm that OnEndPullToRefresh launches in scrollScope and leaves the state not refreshing, and that the handler returns without suspending on that work.